The settings dialogs are hard to read and maintain. Their class and method comments describe things they do not do. They talk about methods named R and P and about switching game input on and off. What the code really does is ask the host for a native ad and hide the banner when a dialog opens, then undo both when it closes. Alignment values are written as bare integers. I want the comments to match the real behaviour and the magic numbers replaced with readable names, with no change in behaviour.

In DetectSettingsButton, show calls requestTopNativeAd(true) and setBannerVisible(false) before handing off to super.show. result calls requestTopNativeAd(false) and setBannerVisible(true) before super.result. The Javadoc and the inline comments describe something else. They talk about R and P and about a game input flag, which is unclear and does not match these calls. Anyone reading them would misjudge what has to stay paired. The constructor also passes raw 1 and 8 to align on the title and content tables.

I'll rewrite the comments to describe the ad and banner pairing. A hidden banner that is never shown again is the real hazard if show and result get out of step. I'll swap 1 and 8 for Align.center and Align.left, which are the same values in libGDX, and return super.show directly instead of going through a temporary variable. I'm leaving the call order and the listener calls alone. This is a readability pass, not a behaviour change.

The same cleanup applies elsewhere so the code base stays consistent. ToggleSettingButton needs its doc fixed to mention the bottom native ad, and its show simplified. HairEyesScreen gets Align.center. MenuScreen gets Input.Keys.BACK for 4, Align.bottom for 4, and GL20.GL_COLOR_BUFFER_BIT for 16384. It also loses an unused Viewport import and its sidebar doc is corrected. Since nothing should behave differently, a useful test opens and closes each dialog. It checks that the host listener sees the native ad request and the banner hide on open, and the ad release and the banner show on close, both before the superclass call.